Many call sites still cast the result of findViewById to a concrete view type. With the current support library that method is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and leave imports like Toolbar that are otherwise unused. The wanted outcome is the same behaviour with the casts and dead imports gone.

In FragmentCreateKaomoji's onCreateView, the toolbar found by layout.findViewById(R.id.toolbar) is cast to Toolbar and passed to ActivityBase.setupComponents with false. That cast is the only reason the android.support.v7.widget.Toolbar import exists in this file. Because findViewById now infers its return type from the target parameter, the cast adds nothing. I drop it and the import together. The same cleanup applies in the other fragments, in EscapeKeysManager's CheckBox lookup, in ActivityBase's TextView lookup, and in ActivityMain's LinearLayout container for BannerAdsManager.

The one risk is overload resolution. If setupComponents has overloads whose first parameter types differ, the generic call could become ambiguous or bind to another method. Here the call passes an extra boolean, so I should check the overloads of setupComponents in ActivityBase. Before I delete the Toolbar import, I also need to make sure nothing else in the file uses it. Behaviour should not change, so a successful compile and the toolbar still appearing on the kaomoji creation screen are enough to confirm it.